Http.buildUrl puts parameter values into the query string exactly as given. A value with spaces, "&", or non-ASCII characters breaks the URL or splits into extra parameters. Today only the event reporter guards against this, and it does so by hand. Every caller should get correctly encoded values by default.

Right now buildUrl appends the base URL and an "&", then walks the sorted paramMap. It skips null values and appends each key=value pair raw, followed by "&". EventController works around this with its own private encode helper, but the "event" param and every other caller still go out unencoded. The fix belongs in buildUrl, which encodes each value with URLEncoder as UTF-8. Encoding there covers every caller and the public params. Once buildUrl encodes, the helper in EventController would encode twice, so it has to go and the role fields should be passed raw. Keys stay unencoded, which is probably fine because they are fixed identifiers.

Null values are still skipped before encoding, so they never reach URLEncoder. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. URLEncoder writes a space as "+". The test should pin a value like "2 &é" to "2+%26%C3%A9", and it should also check that a null value is still left out.